The parameter of `fetchNotificationsServiceRsponse` in `NotificationsServiceMapper` is called `lastSeenOn`, but the value is really the category the notifications request is filtered by. Callers and readers are misled about what to pass. Rename it so the name says what the value means.

Right now `fetchNotificationsServiceRsponse` takes the listener and a string named `lastSeenOn`. It stores the listener in the field the callback reads and shows the loading dialog. It then passes the token and that string straight to `getNotifications` on the V1 service. Nothing treats the string as a timestamp; it goes through unchanged. The javadoc repeats the misleading name. I'm renaming the parameter to `category` and updating the comment to match. A rename keeps behaviour the same, which I prefer over reshaping the method or adding a typed wrapper. Other mappers with the same kind of mislabelled parameters are being renamed alongside this one.

I should probably check the `getNotifications` declaration and the annotated query name in `NotificationsService`. Callers may be passing timestamps under the old name, so those call sites still need a look. A test only needs to confirm that the given string reaches `getNotifications` exactly as passed.